In the live play activity, the constant that holds the activity's fully qualified class name is called TAG2. That name suggests a second log tag and is easy to confuse with TAG. Give it a name that says what it holds, so the top-app check reads clearly and isn't misused for logging.

isTopApp gets the ActivityManager's app task list. It takes the class name of the first task's topActivity and returns true only if that name equals TAG2, which is LivePlayActivity2.class.getName(). An empty or null list leaves top unset, so the check is false. The comment above the method already has to warn readers that the check uses TAG2 and not TAG. That warning shows the name is misleading, since TAG2 looks like a second log tag while it really holds the full class name.

I'll rename it to CLASS_NAME. The rename covers the declaration, the equals comparison and the method comment. The value and logic stay the same, so behaviour doesn't change. I also considered inlining getName() at the comparison, but a named constant keeps the check readable. Other uses of TAG2 in this class still need a check so none is left dangling. Any test only has to confirm that isTopApp still compares against the fully qualified class name.